The preload reward handler's callbacks fire at the wrong moments. The reward video loader's listeners report load failure, "video cached", close, video end or error, and reward through specific callback names, and the handler does not match them. A cached video may never be shown, and the loading dialog may be dismissed at the wrong time. Each event should trigger the right step, and show attempts should be counted on the loader's show counter.

The load listener and the interaction handler for RewardVideoLoader2 call the shared callback interface in a fixed way. onRewardLoaded means the load failed. onRewardClosed means the video is cached and ready. onRewardShown means the ad closed. onRewardVerified means playback ended or errored. onRewardError means the reward came through. PreloadRewardHandler reads these names literally. Its show logic sits in onRewardShown, which only runs on close, so a cached ad is never shown from the handler. Its dismiss-and-onFinish sits in onRewardClosed, which fires as soon as the video is cached. I could rename the interface methods, but other implementations share that interface, so I'll move the handler's bodies to the callbacks that actually fire.

The readiness check and show go into onRewardClosed. The logging body now in onRewardError goes into onRewardShown. Dismiss plus onFinish go into onRewardVerified, so video end and video error both close the dialog. onRewardError is left empty. The failed-load path in onRewardLoaded keeps dismissing and calling onFinish. The show path counts attempts on RewardVideoLoader2.showCount instead of rewardRetryCount, and I'll update the class comment to match. A test should fire each listener event and check three things: the ad shows only when cached and ready, showCount goes up on every show attempt, and the dialog is dismissed with onFinish run once on load failure, video end and video error.